The status and process event code uses bare integers for event IDs. Product fires StatusEvents with 0, 1 and 2 and switches on the same literals to pick statusInProgress, statusComplete or statusFailed. Other components compare against those numbers as well. Nothing in the code says what 0, 1 or 2 means except nearby comments, so it is easy to send or test for the wrong state. A typo would compile and only show up as a missing or misrouted notification. The meaning of each ID should be clear wherever it is created or checked, and the behaviour should stay exactly the same.

Product reports its state to StatusListeners by building StatusEvent objects with a raw integer ID. In install, 0 marks in-progress and 2 marks the createResponseFile failure. In uninstall, 0 goes out before the command starts and 2 goes out when no command is available. In processEnded, 1 means success and 2 means an unsuccessful result. In processFailed, 2 is sent again. fireEvent then switches on e.getID() with case 1, case 0 and case 2 to call statusComplete, statusInProgress and statusFailed. Only the comments ("success goal", "progress goal", "failure goal") tell a reader which number is which.

Nothing is broken at the moment, but the encoding is fragile. The sender and the switch have to agree on the same magic numbers. A wrong literal compiles fine and just sends the event down the wrong path, or down no path at all. I want names on StatusEvent itself: INPROGRESS for 0, COMPLETE for 1 and FAILED for 2. Every construction site and every case label in Product should use those names. The names have to be compile-time constants, static final ints, because they serve as case labels. That rules out an enum or a getter unless I also rewrite the switch and the event constructor. Keeping the int-based constructor and getID means any code I haven't touched still works unchanged.

The values must stay exactly as they are, or any remaining literal comparisons elsewhere would quietly start failing. StatusIndicator compares evt.getID() against 2 to detect failure, so it should switch to StatusEvent.FAILED at the same time. The command runner has the same pattern for ProcessEvent: 0 for launched, 1 for ended, 2 for failed, plus a bare 2 passed to ProcessOutputSink. That code should get LAUNCHED, ENDED and FAILED on ProcessEvent and a named output mode on ProcessOutputSink. This matters for Product because processEnded and processFailed are the ProcessListener callbacks that the runner dispatches to. After that I still need to search the project for other getID() comparisons or StatusEvent/ProcessEvent constructions that use literals, and convert them too.

One edge case is worth keeping. fireEvent in Product has no default branch, so an ID outside the three known values reaches no listener. I'm not changing that, because this is a naming cleanup and not a behaviour change. The named constants do make that silent drop less likely, since no caller should be typing raw numbers any more.

For tests, I'd pin down the numeric values of StatusEvent.INPROGRESS, COMPLETE and FAILED (0, 1 and 2) so later edits can't shift them. Then I'd register a recording StatusListener on a test subclass of Product. A successful processEnded should produce exactly one statusComplete, processFailed should produce statusFailed, and the uninstall path with no command should produce statusFailed. Similar checks on the ProcessEvent constants and the runner's dispatch would confirm that processLaunched, processEnded and processFailed still receive the same events as before.